Registration is moving out of the old combined AccountView into its own page: phone and SMS code are checked first, then a follow-up page asks for nickname and password. The clear button on that follow-up page's password field must still appear while the field holds text and hide when empty.

ClearButtonWatcher is a TextWatcher bound to an AccountView owner. In afterTextChanged it reads the text and sets owner.clearButton to VISIBLE when the length is above zero, and to GONE otherwise. Registration is being reorganised: the phone tab now hands the checked phone and SMS code on to PhoneRegisterView, which collects nickname and password. The other registration callbacks (SubmitRequestHandler, LoginResponseHandler, RegisterResponseHandler) are all being re-pointed at PhoneRegisterView too. So this watcher has to follow, or it keeps referring to a view that no longer owns the password field.

I keep the watcher as it is and change only its owner type to PhoneRegisterView and the view it toggles to that class's passwordDelete. The show/hide rule stays the same. PhoneRegisterView needs a non-private passwordDelete and must attach this watcher to its password EditText; that wiring still needs a look. A test should type into and empty the password field and check that the button goes VISIBLE and then GONE.